In the owner's history bookings list, a recreated fragment forgets which booking categories (completed, cancelled, expired, declined) have already reported that no more bookings exist. After a configuration change or process restore, the screen behaves as if more pages may still load for those lists. The fragment should remember these "no more bookings" states across recreation, so the list behaves the same after a rotation as before it.

Right now the four flags noMoreCompletedBookings, noMoreCancelledBookings, noMoreExpiredBookings and noMoreDeclinedBookings are plain fields on the fragment. Only handleNoMoreBookingsEvent sets them, and they start false on every new instance. The comment says they are not kept in the view model. So when the fragment is recreated, all four reset to false, even though the view model probably still holds the full lists and the end-of-list event has already passed. The adapters and observers are rebuilt in onViewCreated, so whatever reads these flags after recreation sees stale false values.

I could move the flags into the view model, but the comment treats them as fragment-only state. Putting them in the saved instance state is the smaller change, and it also covers process death, which a view model would not. I'll write each flag as a boolean in onSaveInstanceState. I'll read them back at the start of onViewCreated, before the adapters and observers are set up, and use the current field value as the default so a missing key changes nothing. A null bundle on first creation keeps the false defaults. I'll update the comment on the flags to say they now survive recreation. A test should set each flag through the no-more event, recreate the fragment, and check that all four values are restored. It should also check that a fresh instance starts with all four false.